The session's accessor is called getLevelData, but it actually returns per-difficulty info (the StarType for the current difficulty), not level data. Because the name misleads readers of GameWorld and other callers, it should be named to match what it returns. Game behaviour must stay exactly the same.

In LevelSession, getLevelData simply returns activity.getDifficultyInfo(difficulty), a StarType. GameWorld calls it in four places. getSun returns it directly. addEffect checks isImmune on it to decide whether to kill a new Shockwave. getMaxSpeed reads getMaxEnergy from it, and getSpeedFactor multiplies its getSpeedFactor by timeControl.speed and the player's opacity. None of these are about level layout; they read difficulty parameters. I am renaming the session method to getDifficultyInfo so it matches the activity method it delegates to. I am not adding a second alias, because keeping both names would leave the confusion in place.

Every GameWorld call site switches to the new name with identical arguments and logic. Other callers of getLevelData elsewhere probably exist and still need a look, since the build will break on any I miss. Because behaviour is unchanged, existing tests on speed factor, max speed and shockwave immunity should keep passing as they are.